The factory methods on the group identifier DTO hard-code the element type codes "UTILISATEUR" and "CELLULE" as string literals. Other DTOs repeat the same codes in their own literals. These values should come from one shared place, so the codes cannot drift apart between classes and are easy to find and update.

Right now IdentifiantGroupeDTO.utilisateur and IdentifiantGroupeDTO.cellule each build the DTO with an inline literal for the element type: "UTILISATEUR" for users and "CELLULE" for cells. IdentifiantExterneDTO does the same thing with its own copies of those strings. ObjetGestionDTO compares its type against "PM" and "PP". Because of this duplication, a typo or a later rename in one class would quietly break matching against codes produced elsewhere. I am moving these codes into ConstantsOrganisationGroupe, as TYPE_ELT_ORG_UTILISATEUR and TYPE_ELT_ORG_CELLULE, and making every factory refer to them. I prefer this over an enum because the codeTypeElement field and its getter stay String, so nothing downstream has to change.

The constants must hold exactly "UTILISATEUR" and "CELLULE", or stored and serialized values will no longer match. A test should check that utilisateur(...) and cellule(...) still return those exact codes from getCodeTypeElement. Other literal uses of these codes elsewhere in the project probably need a look too.